The Example runner has to work around ImageFilter.process. It starts each filter call on a background thread and pumps the main looper until the call finishes, because process hangs or times out when it runs on the main thread. Once process no longer depends on the main looper for its answer, the runner should simply call process directly for each mode. That keeps the example short and shows how callers are meant to use the API.

Right now Example wraps each filter.process(bitmap, mode) call in a FutureTask and runs it on a new Thread. The main thread then loops, idling the main looper through shadowOf and sleeping 5 ms, until the task is done, and reads the bitmap with task.get(). A comment in the code explains why: process waits for a callback that is delivered on the main looper, so waiting on the main thread would block that callback. ImageFilter now delivers its callback on a HandlerThread of its own, so process can block on the main thread without deadlocking. The workaround is no longer needed.

I'm replacing the whole block with a direct call, Bitmap result = filter.process(bitmap, mode). That makes the filterMode copy, FutureTask, Looper, the shadowOf static import and the checked exceptions from task.get() all unused, so they go. Keeping the background thread would still work, but it would hide how the API is now meant to be called. The existing null check stays, because a timeout or interrupt still makes process return null. ImageFilterTest's new main-thread test covers this behaviour, so Example needs no test of its own.